The courier information screen keeps the courier's head-image path in a field called courierName. The name wrongly suggests the courier's name, so readers misread the avatar logic and the "null" fallback. Rename the field so it plainly says it holds the avatar image path, with no change in behaviour.

Today LoadUserTask fetches the courier through OrderApi.fetchCourierInfo and stores courier.getHeadImg() in courierName. LoadFaceTask passes that field to loadBitmap before sending message 1. InformationHandler, on message 2, prints the field and compares it against the literal string "null". If it equals "null", it writes "images/moren.jpg" into the field before starting LoadFaceTask. The value is always an image path, never a name. The handler's comment even says "with no name", which spreads the confusion. I'm renaming the field to faceImagePath, which matches LoadFaceTask. I'm not adding a separate field for the default path, because that would change the flow instead of just clarifying it.

Because InformationHandler reads and writes the field through its activity reference, every access there has to change too, and its comment should say "head image". I should search the project for any other reader of courierName. A regression check should confirm two things: the "null" case still loads moren.jpg, and a real path still reaches loadBitmap unchanged.